The rule-package generator that turns a project's rules into a deployable jar has its file names, suffixes and template variable keys typed inline as string literals: ".drl", "kmodule.xml", "MANIFEST.MF", "pom.xml", "pom.properties", the "-" and ".jar" in the jar name, and the keys the Velocity templates read. Other generator code already keeps such values in a shared constants class. I want these gathered there too, so each value is defined once and the templates and generator cannot drift apart. Generated output must not change.

The utility downloads each rule in the resource entity's rule map into the DRL directory, naming each file from the map key plus a hard-coded ".drl". It checks that the path stays inside that directory. Next it builds a context map for Velocity with the keys "package", "groupId", "artifactId", "version", "description", "targetPath" and "date". It uses that context to write kmodule.xml and pom.xml, and writes MANIFEST.MF and pom.properties from their own templates. Last, it builds the jar path as jarPath, the separator, projectCode, "-", version and ".jar". Every file name and key is a literal at its point of use. The template paths already come from VirgoGeneratorConstants (MANIFEST_TEMPLATE_PATH, POM_PROPERTIES_TEMPLATE_PATH), so this file is only partly aligned with the constants approach.

Nothing is broken today. The problem is upkeep. The context keys are a contract with the .vm templates, and a typo on either side fails silently, because Velocity just leaves the reference unrendered. Output names like kmodule.xml and MANIFEST.MF are fixed by the Drools and jar layout and are probably needed by whatever later loads or unpacks the jar. Each deserves a single named definition.

I will add the values to VirgoGeneratorConstants next to the template paths and reference them here. I considered a dedicated enum or a small keys class. Those would split generator settings across two places for no gain, and plain String constants drop straight into the existing put calls and string concatenations. I will not touch the separately defined VirgoConstants class here. It serves the wider application, and these values are generator-specific.

The key risk is that every constant must hold exactly the literal it replaces. That means ".drl" with the leading dot, ".jar" likewise, "-" for the jar-name joiner, and each context key spelled and cased as the templates expect: groupId, artifactId and the rest. "targetPath" deserves care. Despite its name, it carries the whole resource entity, not a path string, and the templates depend on that, so only the key gets a constant and the value stays as it is. The pom.properties writer and the manifest writer keep their current merge behaviour. The checkPathInside calls stay where they are, and since the strings they check are built from the same values, the checks behave as before. Some of the names I would reach for are less than ideal, such as the one for the dash joiner, and the manifest file name constant needs its spelling watched.

The same cleanup touches neighbouring files. getJarPath in FilePathConvertUtil drops its temporary variable. In VirgoEnum, loop variables get clearer names (typCode becomes typeCodes, and the FileCatalog loop variable stops being called fileSuffix). VirgoConstants' misnamed BACKSLASH, which holds "/", becomes SLASH, so every caller of the old name has to be found and updated or the build breaks. VirgoRuleConfigEnum moves its "jsonObject.get(\"" and "jsonObject.getLong(\"" prefixes and its FILE_NAME and VALUE placeholders onto VirgoConstants.Other. Those constants need to exist with identical text, or the generated rule expressions change.

A test should run the generator on a sample entity with two rules and check several things. Each rule lands as key.drl in the DRL directory. META-INF holds kmodule.xml and MANIFEST.MF, and the Maven directory holds pom.xml and pom.properties. The jar is named projectCode-version.jar under the version directory. Rendered pom.xml should show the package path as groupId, the project code as artifactId, and the version and project name, which proves the context keys still match the templates. A rule-config test should confirm that an EQUALS condition still renders as ObjectUtil.equals(jsonObject.get("age"), "18").